The base module's provider for the shared SoundManager is reached through a factory whose name says "session manager". The mode-select screen and every other component that needs the SoundManager should refer to a factory whose name matches what it actually provides.

In DaggerModeSelectComponent, musicPlayerProvider wraps SessionManagerFactory.create(builder.baseModule) in DoubleCheck.provider. That provider then goes into ModeSelectActivity_MembersInjector alongside the presenter, app settings and sound-effect providers. The factory's name does not match what it feeds. The mode-select field is a music player, and elsewhere the same provider is typed against com.solnotor.zhaonimei.game.SoundManager. That mismatch makes the wiring misleading to read. I am pointing the call at com.solnotor.zhaonimei.base.SoundManagerFactory, still fully qualified here, and keeping the DoubleCheck wrapping so it stays a cached single instance.

The same rename has to reach every component that used SessionManagerFactory: shop, game pause, game over, user info, game, round, rank and the network service. Each needs its import and call updated. Some of these pass builder.baseModule and others builder.appModule, and I am keeping whichever each one already uses. Any leftover reference to the old name will probably fail to compile, so a full build is the main check. A test that injects ModeSelectActivity and gets a non-null SoundManager would pin down the wiring.